In the music record view, the field holding the `AudioPlayer` is called `recordTimer`, and the method and locals that pass the ad's `AdInfo` are called `showMusicResult`/`musicResult`. Both names mislead readers. Rename them to say what they hold, without changing behaviour, so the player and ad code are easier to follow.

Today `MusicRecordView.recordTimer` is an `AudioPlayer`. It is created in `initViews` with stream type 3, stopped in `release` and `resetRecordState`, and used by `MusicListAdapter` to preview a track. It has nothing to do with timing; the real timer display is `timerText`. In the same way, `showMusicResult` posts message 9 carrying an `AdInfo` parsed from "comminfo". `MusicHandler` unpacks that into a `musicResult` local to size and load the ad web view. The name suggests music data when it is really ad configuration. I'll rename the field to `player` and the method and locals to `showAdInfo`/`adInfo`. These are purely mechanical renames.

The field is package-visible, so every reference across the package has to move together. That covers the adapter's `play` call, the comment in `release` that names the field, and the two test assertions in `MusicPageTest` that check `isPlaying()`. I should still search the project for any other users. The tests keep asserting the same thing: playback is off when the record tab is shown and after a preview is toggled off. That confirms the behaviour is unchanged.